In the game row binding, the view fields are named for the wrong things. The field called costLabel shows the game title and can get the cost-model icon. The field called titleLabel shows the GPTW number and its colour. The local names in the bind pass follow the same wrong pattern. This has already needed a comment to explain it, and it makes it easy to set the wrong view. Please give the fields and locals names that match what each view shows. What appears on screen must not change.

Right now the row binding maps bindings[1] to a field named costLabel and bindings[4] to one named titleLabel. The bind pass then puts the game title into costLabel, and sets the start compound drawable to ic_cost_model there when costModelIsDollar holds. It puts String.valueOf(gptw) into titleLabel and colours it green or primary. A comment in the pass states the mismatch: costLabel gets the title and titleLabel gets the GPTW string. So the names are misleading, and the code works only because each value still goes to the right index.

The fix is to rename. bindings[1] becomes titleLabel, since it shows the title and carries the cost-model icon as a decoration. bindings[4] becomes gptwLabel. The locals follow: costLabelDrawableStartCompat becomes titleLabelDrawableStart, costLabelDrawables becomes titleLabelDrawables, and totalString becomes gptwString, because the value is the GPTW and not a total. The comment then says titleLabel gets the title and gptwLabel gets the GPTW string. The code also suggests another approach: keep the names and swap which view each value goes to. That would change what the user sees, so I keep every index and every setter and change only names.

Some details must stay exactly as they are. The colour test stays strictly greater than 1.0F, so 1.0 is primary and anything above is green. A null GPTW still unboxes to 0.0 and shows as "0.0" in primary. The drawable is still loaded only for the dollar cost model. Only the start compound drawable is replaced; the top, end and bottom ones from getCompoundDrawablesRelative are passed back unchanged. The getColorFromResource call currently resolves against titleLabel, which is the GPTW view; after the rename it resolves against gptwLabel, the same view. The else branch still nulls the strings and sets the colour to 0. The dirty-flag handling with 0x3L, 0x10L and 0x20L stays as it is.

Other code needs checking. The fields are public, so any code reading binding.costLabel or binding.titleLabel from outside probably needs updating. The old name titleLabel now points to a different view, so a caller that still compiles could silently touch the wrong TextView. I will search for every use before relying on the compiler. If these field names come from view ids in the row layout, the layout probably needs the same renames so the names stay in step; that still needs a look. hasDataLayout, supplierLabel and rootLayout keep their names.

This belongs with similar cleanups in other bindings. Unclear names like l1 and l2 become names that say what they mask, the literal 4 becomes View.INVISIBLE, and an onChange handler gets a name tied to the field it watches. None of these should change behaviour either, so I keep each one a pure rename.

A test should check the result on screen, not the names. Bind a game and check three things. The view at index 1 shows the title, and has ic_cost_model at the start only for the dollar cost model, with its other compound drawables unchanged. The view at index 4 shows the GPTW text. Its colour is primary at exactly 1.0 and for a null GPTW (shown as "0.0"), and green just above 1.0. The test should also check supplierLabel's text and hasDataLayout's visibility, so any mix-up from the rename shows up.